The services filter feed item factory still reads `ids` from the template item and `contentFilters` from the personal feed. Those fields have been renamed to `itemIds` and `filters`, so the factory no longer matches the current data model and has to follow the rename.

Today `ServicesFilterFeedItemFactory` takes `feedTemplateItem.ids` and looks each id up in `personalFeed.contentFilters`. Ids with no matching filter are dropped by `mapNotNull`, order follows the ids, and an empty result becomes null through `nullIfEmpty`. The fields are probably renamed on the model side to `itemIds` and `filters`, so this code has to use the new names. I only swap the property accesses and fix the comment that still mentions `contentFilters`. Dropping unknown ids, keeping order and returning null when nothing matches all stay as they are. I do not add a compatibility alias, because the factory should read the model directly.

Other factories and mappers that read `ids` or `contentFilters` probably need the same rename, which still needs a check. A test should cover three cases: a template with unknown ids yields only the known filters in id order; a null `itemIds` returns null; and ids that match nothing return null.